Every confirmation dialog in the app builds its `TipDetermineFragment` through an oddly named factory, `newInstance2`. Callers should be able to create these dialogs through a single, conventionally named factory, with every dialog type behaving exactly as it does now. Today the inconsistent naming confuses anyone adding a new dialog.

Right now the clear-all confirmation in `MemoryModeViewHolder.showClearAllTipWithListener` creates its dialog with `TipDetermineFragment.newInstance2(3)`. It then sets the determine, cancel and title texts and wires up the agree listener. The same `newInstance2` call appears in many other screens with types 0 and 2 and with named constants such as `Type_Dialog_MESSAGE`. Why the "2" suffix is there is unclear. It suggests an alternative to a plain `newInstance`, which makes readers wonder which one to use.

I'm standardising every caller on `newInstance`, passing the same type argument each had before, so dialog behaviour shouldn't shift. The factory in `TipDetermineFragment` itself still needs a look. Whatever `newInstance` does there must match what `newInstance2` did for each type. The old name should probably go once no caller uses it, and any remaining callers across the project need updating too. A test should confirm that type 3 still yields a dialog with a working cancel button and agree listener.